Model classes and screens refer to the persistence base class through the unclear name c.f.d_2, both in imports and in static lookups such as findById. The code should use the Sugar ORM record class under its real name throughout, so it reads clearly and resolves against the library.

In this activity, onCreate looks up a Tipoalumno by id through d_2.findById and then calls getPeriodonombciclo and getIdnombcicloperiodo on the result at once. The comment notes that a record must exist for that id. The same d_2 reference shows up in many screens and fragments, and Tipoalumno itself extends d_2. It is the record base class, but the name says nothing about that. I am replacing it with com.orm.SugarRecord everywhere rather than adding a wrapper or alias, so every caller names the ORM directly.

The change is purely a rename. Lookup behaviour stays the same, and so does the existing reliance on a non-null result here. Some files call c.f.d_2 by its full name without an import, so they need a new import. Other c.f imports, such as c.f.f.a, b_2 and e_2, are left alone. A build check should confirm that everything compiles and that findById still returns the stored Tipoalumno.